The OD screen still sends its requests through the dummy API client. That covers the leave lock date lookups and the OD application itself. So do many other screens: extension lists, gate passes, leave balance, CUG, addresses, transactions, thanks and the token update. Their data and submissions go to the wrong backend. All of them should talk to the regular API client so users see real data and their applications actually land.

In OD_Fragment, getLeaveLockDateMin, getLeaveLockDateMax and apply_OD_apicall each build their service with APIClient.getClient_dumy().create(APIInterface.class). They then call getleaveCoDate or apply_OD. The calls, parameters and callbacks are fine. The problem is only which client they come from. The same pattern runs through Surat_Fragment, UserProfile, LeaveBalance_Fragment, CUG_Fragment, MyFirebaseMessagingService, the gate pass fragments and others. Fixing one screen would leave the app split across two backends. So I'm switching every call site to getClient().

The simplest fix would be to repoint getClient_dumy itself. I'd rather not. That keeps a misleading name and hides which endpoint each screen uses. I'm leaving request arguments and response handling untouched.

I still need to confirm that every endpoint these screens hit, such as getleaveCoDate, apply_OD, update_token and get_Transaction_Detail, exists on the regular base URL and returns the same response shape. Otherwise parsing in onResponse could break. Afterwards I'll search the project for leftover getClient_dumy uses. A check should confirm that the OD lock dates load and that an OD submission goes out through getClient().